Subtitle tracks added without an explicit MIME type rely on guessing the type from the URL. That guessing lives in a helper that is moving to a new package with a new name. Subtitle track conversion should keep working after the move. If the type can be guessed, the track is kept. If it cannot, the track is still dropped.

Today `toSubtitleConfiguration` uses the track's `mimeType` if it is set. If not, it falls back to `DurationUtils.guessMimeType(url)` from `core.util`, and it returns null when that gives nothing. The helper now lives in `core.util2`, and the URL-based guess is called `getSubtitleMimeType`. So I only need to point the import and the call at the new location. I don't want to copy the logic into this file, because other callers probably need the same guess. The new function matches `.vtt`, `.ssa` and `.ttml`/`.xml`, case-insensitively. The extension must come at the end of the URL or right before a query string, and vtt is checked first. I should still confirm this behaves the same as the old guess on the cases this conversion relies on.

A null URL returns null, so the early `return null` still covers it. I also need to look for any other callers of the old import path. A test should check that `subs.vtt?token=1` gives `text/vtt` and that `subs.vtt.bak` produces no configuration. It should also check that an explicit `mimeType` always takes precedence over the guess.